The fullscreen activity setup and timer code carries needless verbosity that the Kotlin linter flags: a temporary used once, a split declaration-then-assignment, and a redundant string conversion. These warnings clutter review and hide real issues. The code should be tidied so these warnings go away, with no change to behaviour.

Right now setUpFullscreen stores a GDPR instance in a local only to call create() on it once. In createTimer, timer is declared as a String and assigned on the next line from an if/else expression. Further down, the saved time is rebuilt with Date(checkTime.toString().toLong()), even though checkTime comes from Load(context).loadTime(), which the code already compares with "" and so is probably a String. Each of these is a stock IDE inspection: an unneeded variable, an assignment that can join its declaration, and a redundant call. None of them changes what the code does.

I'll call GDPR(this).create() directly, fold the if/else into the val timer declaration and let the type be inferred, and drop the toString(). I want to confirm loadTime()'s return type before removing the conversion. If it turns out to be nullable or some other type, the call is not redundant and has to stay. There is nothing worth pinning with a test beyond the timer text staying as it is: a minute that always gets a leading "0", plus a zero-padded second when sec is under 10.